ListUtils has several differently named helpers, such as isAtBottom, canScrollDown and isScrolledToEnd, that all return the same page-indicator check. Their names, and the store list's comment about sitting at the bottom, suggest different behaviour. Screens should use one clearly named scrollability check, so readers stop misreading what enables load more.

In the store list, the scroll listener calls ListUtils.isAtBottom after every scroll state change and turns refreshLayout's load more on or off from the result. The comment says this reflects whether the list sits at its bottom. But isAtBottom only returns shouldShowPageIndicator, as do canScrollDown, isScrolledToEnd, canLoadMore and canScroll. The panic list, shop self second and brand product list screens reach that same check through isAtBottom, canScrollDown and isScrolledToEnd. The names differ while the logic is one, and that misleads readers.

I'll point these callers at the single isScrollable helper and rewrite the store list and brand product list comments to say load more and the page label depend on the list being able to scroll. I need to confirm that isScrollable also returns shouldShowPageIndicator, so the behaviour stays the same. Then I'll delete isAtBottom, canScrollDown and isScrolledToEnd and search the project for any remaining callers. canLoadMore and canScroll stay for now. A test should pin down that load more is enabled when the list can scroll and disabled when its content fits.